The device-check request (the payload built from the stored test results and sent to the backend) can only be produced from inside the QR screen's send routine, where building it and sending it are one step. The new software check screen also has to send this same request when its last step finishes. It should not keep its own copy of the long field list, because two copies would drift apart and the backend would get different data depending on which screen sent it. The QR screen's own send and restart behaviour must stay exactly as it is.

Right now the QR screen's send routine does everything in one method. It shows the loading dialog, reads Build.MANUFACTURER, Build.VERSION.RELEASE and the app version through Utils.getVersionApps(mActivity), builds a Map<String, RequestBody> from the stored results, and logs every entry with Log.e. Then it enqueues REST_Controller.CLIENT.postCheckSmartphone(map). When the call succeeds and error_code is 0, it stores id_cek and kode_unik in SharedPreferencesProvider, starts QrCodeActivity again and finishes itself. Any other error code shows the server's message. A non-successful response shows the message from ErrorUtils.parseError, and onFailure shows the Throwable's text.

CheckSoftwareActivity runs its eight steps and then has to send the result before the QR screen opens. Its payload has to match the QR screen's field for field. The problem is that the field list is buried in a method that also owns the network call and this screen's response handling, so nothing outside the screen can reuse it.

I'll split the method in two. The payload building becomes a public static method on QrCodeActivity that takes an Activity and returns the map. The logging loop stays inside it, so every caller still gets the debug output. The original routine keeps the loading dialog and the callback unchanged and just asks the helper for the map. I'm not moving the whole call into a shared place. The callback depends on this instance's mProgressDialog and cek_smartphone, and it ends by restarting this particular activity, so that behaviour belongs to this screen. The new screen will enqueue its own call and decide for itself what happens afterwards. A separate helper class would also work, but leaving the builder where it already lives is the smallest move and keeps its history in one place.

Because the builder becomes static, it can no longer use instance members. I'll name the parameter mActivity so the existing uses of mActivity in the body still compile, now pointing at the argument. I still need to go through the whole body for any other instance field or view reference; the compiler will flag those, and each one has to be passed in or read from preferences. The file also needs an import for android.app.Activity.

There's one ordering constraint. The map is read from stored state at the moment it is built, so CheckSoftwareActivity has to save every step's result before it calls the builder. Otherwise it will send stale values left over from an earlier run. That is probably already how the steps save their results, but I should confirm it in the new activity. The QR screen's success path has its own ordering rule that must survive the split: both preference keys have to be saved before startActivity, because the new instance's onCreate reads kode_unik to draw the QR code.

A test should pin down that, for a fixed set of stored preferences and build values, the static builder returns exactly the keys and values the old inline code produced. It should also check that the software check screen sends that same map. On the QR screen, a response with error_code 0 should still save id_cek and kode_unik and then restart the activity. A nonzero code, a non-successful response and a failed call should each still show a dialog and leave the screen in place.